Document uploads no longer build against the reworked upload progress callback, and the task's name accessor has changed too. Upload progress still needs to reach the status display, with the same fraction and file name, so users keep seeing how far each upload has got.

Today UploadProgressListener implements TransferController through onBytesSent(done, total) and an empty onUploadStarted. A total below 1 falls back to the provider's size, then done / total goes to the owner's status callbacks with getDisplayName(). TransferController now declares onUploadStarting and onProgress, and DocumentUploadTask exposes its file name through getName2(). So the old overrides match nothing and the old accessor no longer resolves. I could keep the old methods as extra adapters, but the @Override annotations would fail and it would only add dead paths, so I rename them to fit the interface. That matches what BackupProgressListener does in the same way.

The behaviour must not change. The fallback for total below 1 stays, onUploadStarting stays empty, and the progress stays a float fraction. A test with a fake owner should check that onProgress(50, 200) reports 0.25 under the name from getName2(). It should also check that a total of 0 uses the provider size and that onUploadStarting has no effect.